The SSL error handler in the web view activity copies its prompt text into a second local variable before showing it. This adds noise and a redundant-assignment warning. The dialog should show exactly the same text as now, with no change in behavior.

In onReceivedSslError, the switch on error.getPrimaryError() picks a prompt string and stores it in message. That value is then copied into str, and only str is passed to clsDialog.setBody. str serves no other purpose, so static analysis reports it as redundant. This fits a wider cleanup: unused JSONObject locals and unused msg strings go, fully qualified names are shortened, and a needless String.valueOf in a concatenation is dropped. I will delete str and pass message straight to setBody. Renaming message to str instead would leave the more descriptive name unused, so that is worse.

The only edge case is definite assignment. Because str = message compiles today, every path through the switch must already assign message, probably including a default branch, so setBody(message) compiles under the same rule. The title, the button listeners and the handler calls stay as they are. A check should confirm that each primary SSL error type still produces the same body text in the dialog.